The parcel creator that rebuilds media queue container metadata is hard to read and maintain. It calls the parcel-reading helpers through short names like i0, X, O, Z, G, L, T, h0 and N on f3.b_2. It also refers to model classes as v_2, u_2 and com.google.android.gms.common.images.b_2, none of which say what they are. Anyone checking the field-id mapping has to guess what each call reads. The creator should use the descriptive SafeParcelReader method names and the real model class names, consistent with the other creators being cleaned up. Its parcel behaviour must stay exactly the same.

Right now createFromParcel gets the end position from f3.b_2.i0 and loops while the data position is below it. For each entry it reads a header with X and takes the field id with O. It then dispatches on the id. Id 2 goes to an int, 3 to a string, 4 to a typed list of u_2, 5 to a typed list of images b_2, and 6 to a double. Any other id goes to h0. After the loop it calls N with the end position and builds a v_2 from value, str, arrayList, arrayList2 and d. That argument order is not the field-id order, and an existing comment already warns about it. The logic is sound; the names are the problem. The sibling creators are being moved to the same vocabulary, so this one has to match or it will be the odd one out.

I am mapping each helper to its descriptive counterpart. i0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId, and Z becomes readInt. G becomes createString, L becomes createTypedList, T becomes readDouble, h0 becomes skipUnknownField, and N becomes ensureAtEnd. These mappings, except T to readDouble, follow the same pairs used in the other creators. The model names follow those files too. ListBundleCreator now returns MediaMetadata where it returned u_2, s2_2 reads MediaQueueContainerMetadata where it read v_2, and the image class is WebImage. In this file I am writing SafeParcelReader fully qualified at each call, as ListBundleCreator and s2_2 do. The h2_2 creator imports it instead, which would be tidier, but matching the nearest siblings keeps the set uniform.

The control flow, defaults, dispatch on field id and constructor argument order all stay as they are. I am only renaming. The unusual branch shape, where id 6 falls into the final else after the `!= 6` check, is preserved. The class definitions for MediaQueueContainerMetadata, MediaMetadata and WebImage probably need to exist under those names; I still need to confirm that elsewhere. A good test writes each of ids 2 through 6 and reads the object back, checking that every value lands in the right constructor slot. It should also cover an unknown id being skipped and a missing field keeping its default.